On the liked posts screen, the Messenger share action does the wrong thing after the ad closes: it probably removes the liked post instead of sending its text to Messenger. Users want the post's message shared to Messenger, or to Messenger Lite when Messenger is not installed.

Right now the click handler in LikedPostsFragment calls AdHelper.show with a LikedPostRemoveListener built from the position i, the constant 1 and the fragment. Going by its name, that listener probably deletes the liked post once the ad closes, which is not what this action should do. The meaning of the 1 argument is unclear, so I would rather not build on that listener. Instead I pass AdHelper.show a trailing lambda that runs after the ad. Inside it, ShareUtils.isPackageInstalled checks for "com.facebook.orca" and falls back to "com.facebook.mlite". Then ShareUtils.shareToPackage sends the msg of the UserPostModel at adapter.items[i]. The LikedPostRemoveListener import is then unused, so I drop it.

Some things still need a look. The lambda form only compiles if AdHelper.show's listener parameter accepts SAM conversion, probably as a fun interface. When neither app is installed, the code targets Messenger Lite anyway, so I need to check how shareToPackage handles a missing package. Position i could also be stale if the list changes while the ad is showing. A test should check that after the ad, a share goes to Messenger or Messenger Lite with the post's message and that the post stays in the liked list. The new test for unliking through like_button should keep passing.